Two comments in the full guide fragment name methods that are not the ones the code actually uses: `onChannelOptions` and `hasReplay`. Anyone reading the left-key replay handling or the focus handling is pointed at the wrong code. The comments should name the real methods so the explanations can be trusted.

In the key handler, left (keyCode 21) on a visible, focused `replayButton` calls `showCatchupWithChannel(true, this.selectedChannel)` unless `ChannelBlackoutUtils.isBlackoutActive()`. The comment there says the channel is the one chosen in `onChannelOptions`. Lower down, the focus logic calls `overlay.dmaManager.release()` and then checks `overlay.isReplayAvailable()`, but its comment refers to `hasReplay`. The comments have drifted from the code, probably because methods were renamed or reorganised elsewhere. I will point the first comment at `onChannelSelected`, which I take to be where `selectedChannel` is set; I should confirm that before relying on it. The second comment will name `isReplayAvailable`.

This is comment-only, so nothing the code does changes. The blackout branch still consumes the key, and `release()` still runs before the replay check. No test is needed, and no other code depends on these comments.